Calling toString() on a ProjectConfig crashes with a NullPointerException when any of its three bundles (firstBundle, secondBundle, thirdBundle) was never set. A config that is only partly filled in should still print, so that logging and debugging it never brings the app down.

The toString() method on ProjectConfig builds a string from projectName, projectCode and projectArea. It then walks firstBundle, secondBundle and thirdBundle in turn, appending one ">>>key:...,value:..." line per key. Each loop calls keySet() straight away, so a config whose bundles were never assigned throws NullPointerException as soon as it is logged. Whether the constructors or the Parcel path can leave a bundle null still needs a look, but the field can clearly be null when toString() runs.

I'll guard each loop with its own null check, which keeps the change inside toString(). The other option the code suggests is to always set the bundles to empty Bundle objects. That would change what the object holds, and it could affect how writeToParcel handles null, so I'm leaving it alone. With the guard, a missing bundle simply adds no key lines, and the header fields print as before. A test should build a config with one or all bundles null, check that toString() does not throw, and check that the keys of the non-null bundles still appear.